A view bound to a series' count never updates: SeriesStatistics pushes min, max, mean and RMS into the bound properties but leaves the count property alone. The count should refresh along with the other statistics. The class documentation should also say plainly that a bound median property is not touched.

SeriesStatistics keeps an optional countProperty next to the min, max, mean and RMS properties. The update path reads min, max, mean and RMS from stats, then builds a Runnable that writes each through set(). The count is never read, so a bound countProperty keeps its initial value. The fix is to read stats.getCount() before building the Runnable and capture it there, as the other values already are. Inside the Runnable I set countProperty only when it is non-null. The existing set helper takes doubles, and count is a long going into a LongProperty, so a direct null-checked set fits better than widening it to a double.

The early return when stats is null stays. The statistics object has no median, so I note in the class Javadoc that a median property is left as it is, rather than writing a made-up value. A test should check that a bound countProperty gets the series count after an update. It should also check that an update with no countProperty bound still fills the other properties without error.